Whenever the server replies with code 2, the screen ignores it. This affects the book detail screen and many other screens. When login_status is also "2", the user should be sent back to login. Otherwise the failure should be reported through the existing else branch. Today neither happens, so an expired session gets no login prompt and a failed action gives no feedback. Every screen that checks for code 2 should react to it just as it already reacts to code 1.

In this activity each response handler first checks `commonality.getCode() == 1` for success. It then tries to catch the error case with `"2".equals(commonality.getCode())`. The success check is a numeric comparison, so `getCode()` is probably a number, either an int or an Integer. Calling String.equals with a numeric argument always returns false, because the boxed value is never a String. As a result the branch that calls `returnLogin()` when `getLogin_status()` is "2", and the else path next to it, can never run.

The fix is to compare the code as a number, the same way the code-1 check does. I am not changing the getter or converting the code to a string. The `== 1` check already shows how the rest of this code reads it, so I match that. If `getCode()` returns a boxed Integer, `== 2` against a literal unboxes it. A null code would then throw, but the `== 1` check before it would already have unboxed and thrown first, so the new comparison adds no new failure. `getLogin_status()` is still compared as a string, and I leave it that way.

The same dead string comparison appears in several handlers in this file: favourite add, favourite cancel, enrolment and a few others. It also appears in many other activities, and each of those needs the same fix. A test should feed a response with code 2 and login_status "2" and check that `returnLogin()` is reached. It should feed code 2 with a different status and check that the else branch runs. It should also confirm that code 1 still takes the success path.